When an employee logs in, the mobile number the login service returns is dropped, so the first-time profile form cannot show it and nothing else in the app can read it later. The login data should keep the employee's mobile number and save it with the rest of the login details, so the first-time form can prefill it.

Today LoginItemDao maps user_id, email, forename, surname, check_detail and firsttime_visit from the JSON. Its Parcel constructor reads those fields in exactly the order writeToParcel writes them. The login response probably also carries a mobile_no field, but there is nothing to map it to, so Gson ignores it. I want to add a mobile_no field with a matching @SerializedName and a getter. I also have to add it to the end of both the Parcel constructor and writeToParcel. The constructor's comment warns that adding a field on only one side shifts every later value, so both ends must change together, and the doc comment's field list should be updated too.

On the login side, LoginFragment_Wanlanid needs to store the number in the "Login" preferences next to check_detail. If the server leaves the field out, the getter returns null. The tests should check that a successful login stores "0811110001" under mobile_no, and that a failed login leaves the preferences empty.